In the gift value limit dialog, tapping a preset amount immediately applies it through the view model, and the confirm button only closes the dialog. Users cannot select a row and then confirm it, and the custom-amount row cannot be handled as a selection. Tapping a row should only mark it selected, or open the custom input for the custom row. Confirm should then apply the selection.

Right now the LimitAmountAdapter click lambda calls viewModel.selectRoomType(type, item.value, selectFromDialog = false) on every tap. That means a preset is committed before the user confirms. The custom row gets no special treatment at the adapter level. btnConfirm just calls dismiss(), so "confirm" does not confirm anything. The refresh collector calls viewModel.loadSettings(refresh = true) directly.

I want the adapter to report clicks to the dialog rather than own the apply logic. I'm giving it an ActionDispatcher built with action id 17 and the dialog. The dialog then updates the selected row, or shows the custom editor for the custom row. The confirm button gets a SelectPanelClickListener with id 0, which applies whichever row is selected. For the custom row it probably goes through the same path as confirmCustomLimit, so the typed value is validated the same way. I'm also moving the refresh reload into UserInfoLoader(viewModel).load(). Whether that still reloads settings with refresh semantics needs a look. ActionDispatcher, SelectPanelClickListener and UserInfoLoader must exist with these constructors, and the dialog must handle actions 17 and 0.

Tests should check several things. Tapping a preset does not call selectRoomType. Confirm applies the selected value. Confirm on the custom row uses the typed value and rejects empty input. A refresh event while the dialog is added still reloads the data.